The schedule screen previews no longer match the schedule view model's UI state. Each preview (loading, two days, loaded, empty and error) still builds that state with the old argument names for the date header text and the employee's first name. That probably stops the module from compiling, or at least breaks the previews in the IDE. Please bring all five previews in line with the state's current parameter names, keeping the sample values and screen states they show the same, so the previews build and render again.

Every preview lambda in ScheduleScreenSingletons builds a ScheduleViewModel.UiState with named arguments: dateString set to UiText.DynamicString("Sun, Jun 10, 2024"), employeeFirstName set to "Jamie", and a screenUiState of Loading, Loaded, Empty or Error. The state class's constructor probably now names those two properties title and firstName. So these named arguments no longer resolve, and the file fails to compile even though nothing about the preview content needs to change.

The fix is a plain rename at each call site: dateString becomes title and employeeFirstName becomes firstName. The values and the screenUiState arguments stay exactly as they are. I could switch to positional arguments so a future rename wouldn't break these previews. But named arguments keep the sample data readable and guard against silently swapping two parameters if their order ever changes, so I keep them. Re-adding the old names to UiState as secondary properties or defaults would undo the point of the rename, so I don't do that either. The two shifts-based previews, twoDaysPreview and loadedPreview, build ShiftUiModel lists inside Loaded. Those don't touch the renamed fields and can stay as they are.

Beyond this file, I still need to search for any other place that constructs or reads UiState by the old names, such as the composable that shows the header and greeting, view model tests, or screenshot tests. Any of those would break in the same way. No behaviour changes, so a new unit test isn't needed. The check that matters is that the module compiles and each of the five previews still renders the date header and "Jamie" with the right screen state. If screenshot tests exist for these previews, their output should stay the same.